The home screen and the update check have three faults. The first tab's icon is backwards: it shows the full icon when unselected and the faded one when selected, unlike the other four tabs. When the app's version name is empty, the fallback value of "900" is set, but the method then stops before that value is used. And the version comparison fails once version numbers grow a digit, so a server version "A100" is not seen as newer than a local "A99" and users are never prompted to update.

The tabs use two parallel lists, menuIconsNormal and menuIconsSelected, and selectTab picks an entry from them by index. For indices one to four, the normal list holds the "_faded" drawables and the selected list holds the full ones. Index zero has them the other way round: i_line is in normal and i_line_faded is in selected. I'll swap those two entries so the first tab matches the rest. The index order stays the same, so the comment about matching the bindTabButton calls still holds.

In the version-name block, an empty appVersion gets the fallback "900", but the return right after it leaves the method. That skips the dot-stripping and probably whatever else the method does with appVersion after the try. Removing the return lets the fallback flow through the normal path. "900" has no dots, so the replace does nothing to it.

The update check trims both strings to start at their first "A" and strips dots only from the server value. It then returns true when compareTo is below zero; the old "<= 0 and != 0" test meant exactly that. Plain string ordering breaks when lengths differ, because "A100" sorts before "A99". The obvious alternative is to parse the digits as integers, but both strings keep the "A" prefix and might hold other characters, so parsing adds new ways to fail. Instead I'll compare lengths first and treat the longer string as newer. Only at equal length do I fall back to compareTo, which leaves equal-length results as they were. The comment inside the method should describe the new rule. Tests should check that "A99" against "A100" returns true, "A213" against "A2.1.4" returns true, equal versions return false, and a newer local version ("A214" against "A2.1.3") returns false.